The generated OpenAPI model classes still extend a separate base class, OpenApiObjectBase, and describe their string fields with generic ParamDescriptor entries. Other models already use typed metadata such as IntFieldMeta and EnumFieldMeta. CategoryReferenceAppParam and its siblings should sit on the common OpenApiObjectImpl base and use string-typed field metadata, so all models follow one consistent convention.

CategoryReferenceAppParam currently extends OpenApiObjectBase. Its static constructor helper calls OpenApiObjectBase's __hx_ctor_..._OpenApiObjectImpl init routine. It then registers reference and type, in that order, as ParamDescriptor entries with all other arguments null. Other models, such as CollectionActivity, already extend OpenApiObjectImpl directly, and the metadata kinds elsewhere follow the Java type. The base is inconsistent, and "ParamDescriptor" says nothing about the field being a string. I'll move the class onto OpenApiObjectImpl and call that class's init helper. I'll also swap both descriptors for StringFieldMeta with the same seven arguments, and keep the reference-then-type order the comment promises.

I'm doing the rename across every model at once: Channel2, InternalRating2, ContentPreview2, CollectionActivity, and the wrapper ParamSchema2, which becomes ObjectFieldMeta. This way no file mixes the old and new names. SimpleParamDescriptor stays where it is used. A test should build CategoryReferenceAppParam through create(). It should check that fieldMetadata holds string metadata named reference and type, in that order, and that both fields round-trip.